On the sub-agent one-time registration OTP screen, an OTP typed with stray leading or trailing spaces is rejected as the wrong length, even though it is trimmed before submission. Also, when the screen is destroyed, the SMS listener and resend timer stay active. Both should behave correctly.

Right now doNext checks the raw text of etOTP for a length of exactly 6, but then trims it before passing it to submitOtp. So a valid 6-digit code pasted with a trailing space gets "Invalid OTP. Should be 6 digits", while the value actually sent is always trimmed. Checking the trimmed length fixes that mismatch. It also lines up with the trim-then-check behaviour I'm applying to the agent OTP and mobile-number screens. The error text and the focus request don't change.

The second issue is lifecycle. The activity registers with SmsReceiver and runs resendTimer, but nothing releases them. A late SMS or timer tick can therefore reach a destroyed activity and keep it in memory. In onDestroy I'll call SmsReceiver.clearListener() and resendTimer.cancel() before super.onDestroy(). I need to confirm that resendTimer is always non-null by the time onDestroy runs. A test should confirm that a padded six-digit OTP is accepted, that a seven-character trimmed value is still rejected, and that destroying the activity leaves no listener behind.